The download wrapper no longer builds against the current Download entity. It still calls the entity's old accessor names for the asset id, video id, downloaded bytes, video URL, live URL, image path, show and episode titles, paused flag and size. The entity, and the code around it that now uses the RxJava, Timber and SqlBrite APIs directly, no longer offer those names. The wrapper should read every field through the entity's present accessors and behave exactly as before. Download progress, play buttons and the download service all depend on this wrapper, so the build must compile again.

DownloadWrapper adapts a Download row to the DownloadProgressable interface. Its getters call accessors such as assetId(), videoId(), downloadedBytes(), downloadUrl(), liveUrl(), imagePath(), showTitle() and episodeTitle(). Its toString also calls paused(), downloadedBytes() and size(). The surrounding code has moved off the short unclear names onto the readable APIs: rx Observable and Schedulers, Timber, SqlBrite's createQuery and mapToList, and Download.factory with Download.rowMapper. The entity now exposes getter-style accessors, so these calls no longer resolve. The failure is a compile break, not a logic bug.

The fix is to point each call at the entity's matching getter: getAssetId, getVideoId, getDownloadedBytes, getLiveUrl, getImagePath, getShowTitle, getEpisodeTitle and getPaused. Two names change meaning rather than just form. The download URL now comes from getVideoUrl, and the size from getSizeBytes. I still need to check in the entity that these are the same columns the old accessors read, not a similarly named different field. type() and getStatus() are still valid as written, so I leave them alone. I could add compatibility aliases on the entity instead, but that keeps two names for the same data alive. Updating this one consumer is smaller and clearer.

The behaviour has to stay identical. getDownloadProgressBytes still prefers downloadedBytesOverride only when it is above 0, and otherwise uses the stored bytes through AppUtils.toInt. getId still returns getVideoId. getType still goes through ContentTypes.nameFor(download.type()). The toString format keeps the same labels, so nothing that reads logs is affected. Other callers of the old accessor names elsewhere probably need the same treatment, and I should search for them.

A test should build a Download with known values and assert that each wrapper getter returns them. It should assert that getDownloadUrl returns the video URL. It should cover the override rule: with downloadedBytesOverride at 0, the stored bytes are returned, and with it positive, the override wins. It should also check that toString includes dl.size from the size-in-bytes field.